Our shared scheduler holder in app.misc is called Schedulers. That name clashes with RxJava's own Schedulers class, and call sites reach the main thread in several ways: mainScheduler, main(), mainThread and computation. This makes it easy to import the wrong class or pick the wrong accessor. The holder should get a name that cannot be mistaken for RxJava's. Every caller, including EditProfileViewModel and the Java handlers, should use one consistent accessor for the main scheduler. Behaviour must not change: each pipeline still observes on the same thread it does today.

EditProfileViewModel imports app.misc.Schedulers and calls observeOn(Schedulers.mainScheduler) in several places in its init block. These include the country info load, the country list load, the debounced submit path, the mapped save path and the debounced refresh trigger. Elsewhere the same holder is reached through Schedulers.main(), Schedulers.mainThread and Schedulers.computation. That suggests the object has grown overlapping aliases. Its simple name also collides with io.reactivex.rxjava3.schedulers.Schedulers, and this file already pulls in other RxJava imports. An IDE auto-import could quietly bind the wrong class.

I could keep the name and only fold the aliases together. That leaves the collision in place, so I'm renaming the object to AppSchedulers with two canonical properties, mainScheduler and computationScheduler. In this file the change is mechanical: the import changes and each observeOn now points at AppSchedulers.mainScheduler. The debounce timing, withLatestFrom wiring and handler indices all stay as they are. The call sites that used main() and mainThread move to mainScheduler, and the one that used computation moves to computationScheduler.

Java callers such as ProfileSaveHandler, ResetCodeRequester and ReservationLoadHandler can't see a Kotlin object property as a static field. So they have to go through AppSchedulers.INSTANCE.getMainScheduler(), unless I annotate the property with @JvmStatic or @JvmField. I'll use the INSTANCE form to keep the object plain. Any caller I miss will fail to compile, which makes the rename easy to check. I still need to grep for every remaining app.misc.Schedulers reference and every old alias. A test should pin down that AppSchedulers.mainScheduler is the Android main-thread scheduler and that computationScheduler is RxJava's computation scheduler. It should also confirm that tests can still override both, for example through RxAndroidPlugins and RxJavaPlugins, so the ViewModel tests keep running synchronously.